The playback speed control and its shared state use names that say the wrong thing. The frame rate is stored as "mode", the frame interval as "maxLength", and the seek bar's upper limit as "minSize". Related fields for image index, rotation and flips are misnamed in the same way. Please give them names that match what they hold, without changing playback behaviour, so the speed and frame code can be read and maintained safely.

Right now onProgressChanged writes progress + 1 into DrawState.mode and 1000 / mode into DrawState.maxLength, then shows mode followed by " FPS". The seek bar's max comes from DrawState.minSize, which is 19. Each field's comment in DrawState describes drawing tools, dot sizes or scaling, so nothing in the names or comments points to frame rate, frame interval or maximum progress. The same shared fields are read elsewhere. FramePlayer uses maxLength to space frames. ImageToolbar and FramePlayer use toolType and previousMode as the current and last image index, and ImageToolbar uses scale as the rotation angle. I am renaming the fields instead of adding new ones next to them, because a parallel set would leave two sources of truth for the same state. The values stay as they are: maxSpeedProgress keeps 19, and frameIntervalMs starts at 1000f.

Every reader has to move together. That covers this view, the reset and rotation code in ImageToolbar, FramePlayer's advanceFrame and scheduleFrame, and the index notes in ImageActivity. GestureConfig's misnamed fields can be renamed alongside, and the Chinese comments in DrawState need rewriting to match. The comment in refreshSpeedProgress still says "mode" and needs a look. A test should pin the seek bar max at 19, check that progress 0 gives 1 FPS at 1000 ms and progress 9 gives 10 FPS at 100 ms, and check that the label text is unchanged.